In MainActivityTest, the eco switch check compares the default with the switch state and asserts the result is true. When it fails, the output is only a bare assertion failure. The report should say which value was expected and which one the switch actually had, so a broken default can be diagnosed quickly.

The test installs a mail host, seeds notificationobserver.latest with two items, starts MainActivity, and then checks the settings widgets. Every check except the eco one uses assertEquals or assertFalse directly. The eco check wraps an == comparison between SettingsSchema.defBool("eco") and the sw_eco SwitchCompat's isChecked() inside assertTrue. The comparison collapses to one boolean, so a failure reports nothing about either side. I will switch to assertEquals with the schema default as the expected value and the switch state as the actual value. That keeps the same pass condition and matches the style of the neighbouring assertions, which also put the expected value first.

Both operands are primitive booleans and get autoboxed into assertEquals(Object, Object). Boolean equality behaves like ==, so the check does not change. assertEquals is already imported, since it is used a few lines below, so no import needs to change. The rest of the test stays as it is. The only new behaviour this should pin down is a clearer failure message: it should name the expected eco default and the switch's real state.